Image-loading binding helpers are called through a class named `ImageBindings` that is imported from several different packages across the binding classes. That makes it unclear which helper actually runs. All bindings should go through one consolidated image-loader entry point so the call sites are consistent and easy to maintain.

In this goods item binding, `executeBindings` loads the main goods image through `ImageBindings.loadGoodsImage`, imported from `imageloader`, whenever `imageDirtyFlags` is non-zero. Other bindings reach for `ImageBindings` from `images`, `holders`, `imagebinding`, `app.binding` and `home.holders`. Those scattered copies are the real problem: each caller may be hitting a different implementation. The consolidated class is `home.holders.ImageLoaders`, and it exposes `loadGoodsImage`, `loadThumbnail`, `loadWithScale`, `loadWithTransform`, `setImageUrl` and `loadWithOption`.

Here I only swap the import and the call target. The arguments stay exactly the same: view, url, adult, selected and `ImageType.NORMAL`. The sticker loads through `BindingAdapters.loadImageIfVisible` stay as they are. What I still need to check is that `ImageLoaders.loadGoodsImage` has an overload whose signature matches this call and that it handles a null url the same way as before. Every other binding that imports an old `ImageBindings` has to be moved over as well. A test should confirm that the goods image still loads with the same adult and selected handling.